The parcel creators for PasswordEntry and the passcode view's saved state are declared with the raw Parcelable.Creator type. They hand back bare Object values, so every caller has to cast and gets unchecked warnings. Creators and their CREATOR fields should be typed to the class they rebuild.

Today ParcelableEntryCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object even though it always builds a PasswordEntry from the parcel, and newArray returns Object[] even though it allocates a PasswordEntry array. PasswordEntry.CREATOR is also declared raw, so anyone reading an entry out of a Parcel or Bundle gets an Object and has to cast it. I want to parameterize the creator as Parcelable.Creator<PasswordEntry> and use covariant return types on both methods. The construction logic stays the same: it still calls new PasswordEntry(parcel), so the fields read back don't change.

PasscodeStateCreator gets the same treatment. While I'm there, I'll drop the unused byte parameter from PasscodeState's parcel constructor and update the call site. Both CREATOR fields need the generic type too. Callers that cast probably still compile, so I'd look for redundant casts to remove. A test should parcel a PasswordEntry and read it back through CREATOR with no cast, check that it round-trips intact, and check that newArray returns a correctly sized PasswordEntry array.